Message dialogs from the dialog factory, both titled and untitled, show an OK button that does nothing unless the caller wires up its own handling. A user who sees "login failed" in the coach app taps OK and stays stuck on the dialog. By default, tapping OK on these simple message dialogs should close them. A listener set by the caller should still take precedence.

Right now getTitledMessageDialog (all three overloads) and getMessageDialog just construct an InfoDialog and hand it back. Nothing sets its okListener, so OK only works if each caller remembers to set it, and the login-failure path apparently doesn't. Patching every call site would be fragile. The factory is the one place all these message dialogs pass through, so I'll set the default there. I'll add a small private static helper that assigns DismissDialogListener.INSTANCE as okListener and returns the dialog. Each of the four methods wraps its construction with it. Callers still get the InfoDialog back and can overwrite okListener afterwards, which keeps custom handlers working. I'm not touching titledMessageDialog or createOkDialog here, and I should check whether they delegate to these methods or need the same treatment. I also still need to confirm that DismissDialogListener in the achievement dialog package really dismisses any dialog and isn't tied to the achievement dialog. The comment above the group should say that OK now closes the dialog unless the caller sets its own listener.

For the test, NonCoachLoginTest currently closes the failure dialog by calling dismiss() directly, which hides the bug. It should instead click the dialog's OK button (R.id.button) and assert that the latest dialog is no longer showing. Then the rest of the login flow continues as before.